The post list fragment in the community section no longer builds against the rest of the community module. Its layout binding, host-activity contract, upload progress event, post operation event, presenter accessors and edit-screen launcher have all moved to new names or shapes elsewhere, and the fragment still uses the old ones. It needs to compile and behave as before against the current APIs. Users should still see the same post list, pinned posts, empty and no-network states, and an upload banner that shows progress, retry and delete. The fragment's arguments should never reach the presenter as null.

Today the fragment inflates ListPageBinding and refers to views by generic names: firstList for the posts, secondList for the pinned posts, content for the upload banner, priceText and countText for its hint and counter, tvAgainUpload and tvDelete for the failure actions, stubFirst and stubSecond for the empty and error stubs, and appBar. It gets upload state from an ICommunityActivity host through properties, listens for UploadProgressEvent with status, postId, uploaded and total, and reads the presenter's lists and current page as properties. Those types and members have been reshaped elsewhere, so the file no longer matches what it depends on.

The layout the fragment should use is FragmentCommunityDetailBinding. Its views have descriptive ids: postList, topList, postUploadLayout, uploadHintText, uploadProgressText, againUploadText, deleteText, emptyPageViewStub, noNetworkViewStub and appBarLayout. I map each old reference to the view that plays the same role and leave the visibility logic as it is. On error the hint and counter hide and retry and delete show. On progress it is the reverse, with the counter reading uploaded/total. The host contract is now PostUploadProvider, with getUploadData(), isUploadReady() and clearUpload() as functions, so onAttach casts to that. The upload event is PostUploadEvent, where type replaces status, postTag replaces postId, fileTotalNum replaces total and uploadFileNum replaces uploaded. isSuccess keeps its name.

The MVP generics also change. The fragment now extends BaseMvpFragment<CommunityPostsView> and implements CommunityPostsPresenter, and createPresenter returns CommunityPostsView built from CommunityPostListPresenter. The interface names read backwards to me and I can't tell why, but the base class and the implementation decide the types, so I follow them rather than rename interfaces across the module. GameSearchActivity gets the same swap for AllGameView and AllGamePresenter. Presenter members become calls: getTopPosts(), getPostList() and getCurrentPage(). The share action for QQ calls openPost, and onShareClick calls showPostState. I still need to check that these are the presenter methods that now do what shareToQq and showReplyCount did. PostEditActivity is opened through start instead of launch. PostOperationEvent exposes getType() and getPostId().

The data member turns from a nullable property into getData(), which returns a Bundle and gives an empty one when arguments is null. This is a small behaviour change. The presenter gets an empty bundle where it used to get null, so it should be read for any null check that meant "no arguments".

Some edge cases stay as they are. getUploadData() can be null, and then the banner is not restored. For upload types 1 to 3, the counter only changes or the banner only resolves when postTag equals the tracked uploadPostId, which type 0 sets. The delete tap hides the banner only when isUploadReady() returns true. uploadPostId is a Long, so postTag has to be a Long too or the comparison will not compile. I should confirm that. The comment in onAttach still mentions ICommunityActivity and should be updated.

Tests should cover the upload sequence. Type 0 shows the banner with 0/total. Types 1 and 2 with the matching tag update the counter, and with another tag they do nothing. Type 3 with success hides the banner and calls showEmpty, and type 3 with failure shows retry and delete. They should also check that the banner is restored from the host's upload data when the view is recreated, in both the error and the progress state. Finally, getData() should return an empty Bundle when no arguments are set, and each post operation type from 1 to 4 should reach the matching presenter method.